On both bill bar detail screens, the page is forced into its content state once the detail result arrives, even when nothing useful came back (for example, empty top_data). Users may see a blank page instead of the proper state. The screen should reflect what actually loaded.

In NewBillBarDetailActivity, onListResult handles task 70 by calling stateDelegate.showLoadingMore() and hiding the problem view. The comment there says this callback "always shows the error state", which is wrong. The call shows the loading state, and the callback fires as the request starts. Later, the result handler (probably onBeanResult) ends with an unconditional stateDelegate.showContent(), so content is shown even when top_data was empty. BillBarDetailActivity has the same pattern: a call to delegate2.showContent() after the toolbar setup, and a comment claiming the problem view is hidden when loading finishes rather than when it starts.

Rather than adding my own empty checks before showContent, I'll call updateState() on the delegate in both activities. I expect it derives the right state from the data it tracks, but I still need to confirm what it checks so the empty-data case really leaves content mode. I'll also correct both comments. A test should load a response with empty top_data and assert that the content state is not shown. It should also check that a normal response still ends in content, with the problem view visible only when a note exists.